The moderation feedback view appears and disappears abruptly, and nothing is offered to animate it in. Moderation screens need a short fade-in when feedback is shown, plus a way to stop that fade and return the view to its normal, fully visible state. Separately, this view's Dagger component wiring is out of step with the builder setter naming and needs to match.

Right now this view only exposes show/hide-style calls that toggle `binding.content.root`, so feedback pops in instantly. I want one call that starts the content root at zero alpha and animates it to full opacity. I'm using the view's own `animate()` over a short fixed duration, since a plain alpha fade doesn't need an Animator resource. The matching reset cancels any running `ViewPropertyAnimator` and forces alpha back to 1. That way a view recycled or hidden mid-fade never stays half-transparent. Playing again while a fade runs simply restarts from zero.

In the same pass, the lazy component builder here calls `.appComponent(...)`. Other Dagger builders in the project are being aligned on `SolbeNex.from(context).appComponent`, and the moderation ones use `setAppComponent`. So I'm switching this builder to `setAppComponent` too. The generated `DaggerModerationFeedbackComponent` builder probably needs its declared method renamed so this still compiles.

A test should check three things:
- After `playAnimation`, alpha starts at 0 and reaches 1.
- `resetAnimation` during a fade leaves alpha at exactly 1.
- The component still builds.